Several helper classes that the account, cash-out, top-up and transaction screens depend on have names that say nothing about their job. Examples are RajaPassenger, RajaPrintTicketModel, RajaReserveTicket$ReserveTicketResponse, TSMCardTransferCommandParams$Builder, and a base activity called getDesiredAnchoredChildRectWithoutConstraints. Anyone reading AccountActivity or its sibling screens has to open each class to learn that it is a loading dialog, an amount formatter or an error-display helper. These classes should carry names that describe their role, used the same way everywhere they appear, and no screen's behaviour should change.

Right now AccountActivity extends a base class named getDesiredAnchoredChildRectWithoutConstraints. It stores its progress dialog in a field of type TSMCardTransferCommandParams$Builder, built from the activity in onCreate. It reads the stored most-used entries by constructing RajaPassenger with the application context. It turns the amount field's text into a string through RajaPrintTicketModel. It hands errors and the rules text to static methods on RajaReserveTicket$ReserveTicketResponse. The save-account dialog takes a callback typed getExitTransitionCallback<MostUsedModel>. None of these names hints at what the class does. The only clue is how each one is used, which makes every call site harder to read than it needs to be.

From that usage I can give each one a name that fits its role. The dialog built from an activity becomes AppLoadingDialog. The amount-text helper becomes CardAmountFormatter. The class taking a context and returning the stored MostUsedModel list is probably session or user data, so it becomes UserSession. The static helper that shows an ExceptionModel through the fragment manager and also shows the rules text becomes AppHelpers. The base activity becomes DisposableBaseActivity, and the dialog callback becomes DialogResultCallback. Several of the same classes appear in OfflineAccountActivity, AddCreditActivityNew and LatestTransactionActivity. Those screens also use a few more classes with unclear names that I can rename in the same pass: SsoPayment$1 becomes TransactionCode, getApplicationInfo becomes ResourceUseRecorder, and getData becomes AppDatabaseProvider.

I am renaming the classes themselves and updating every reference. I am not adding descriptive wrapper classes or subclasses that delegate to the old ones, and I am not just adding comments at call sites. Wrappers would leave two names for one thing, and the old names would keep appearing as new code is written. Comments help only the file they sit in. A rename keeps the call shapes as they are. Method names such as MediaBrowserCompat$SearchResultReceiver, write and IconCompatParcelizer stay unchanged, so the work stays mechanical and easy to review. Renaming methods would be a separate, larger step.

Edge cases are mostly about references the compiler cannot check. I need to search for string-based uses of the old names, such as reflection, keep or shrinker rules, and serialized class names. The new names must not clash with anything already in the o package. Some behaviour must stay exactly as it is, including things that look odd. One example is the missing null check on the RESPONSE extra in the terms-and-conditions branch, which is documented in a comment. Another is the double pass through the amount formatter in AddCreditActivityNew. This task only renames and changes nothing else.

Every file that imports or extends these classes needs the same update. That covers the classes' own declarations, the four activities I have identified, and whatever else references them across the project. Two cases need extra care: generic uses like the callback parameter in showAddMostUsedDialog, and places where a class is created without keeping the result, such as the bare new RajaPassenger(this) in AddCreditActivityNew.

Since behaviour must not move, the main check is that the whole project still builds with no reference to the old names left. After that, the existing flows should still work: AccountActivity saving an account, showing errors through the error helper, showing the rules dialog, and formatting the amount. A search for each old name should come back empty, and that search is worth running again after merging.